Views that want the standard pressed and focused highlight have no shared way to get the current theme's selectable-item background, so each place either repeats the lookup or falls back to a fixed platform drawable. A small reusable helper is wanted so highlights match the active theme.

The class currently holds static helpers such as handleError next to its file and crypto code. None of them gives a drawable from the theme. Elsewhere, GestureScrollView still loads android.R.drawable.list_selector_background directly for its touch feedback. That fixed resource does not follow the app's theme. Resolving android.R.attr.selectableItemBackground through the Context instead picks up whatever the theme declares, including ripple backgrounds on newer themes.

I add one static method taking a Context. It obtains a styled TypedArray for that single attribute, reads the drawable at index 0, recycles the array before returning, and hands the drawable back. Recycling must happen on every call, or the pooled array leaks. If the theme does not define the attribute, getDrawable returns null, so callers have to tolerate a null result. Drawables from resources probably share constant state, so a caller that changes one may need to mutate it first. Whether any current caller should switch to this helper still needs a look. A test should check that a themed context yields a non-null drawable, and that a context without the attribute gives null without throwing.